When content is shared through the "More" option without a title, the system share sheet gets no text at all, because the content is dropped along with the subject. Untitled shares should still carry their text, so they arrive with the content intact.

In CTShareUtil.shareInfoToMore, both EXTRA_SUBJECT and EXTRA_TEXT are put inside the same `!TextUtils.isEmpty(title)` check. A model with an empty title but real content therefore starts the chooser with an ACTION_SEND intent that has no text. The existing comment even describes this behaviour, but there is no reason the content should depend on the title. The fix is to keep only the subject under the title check and always add the text. Another option is to fall back to some default subject, but that would invent a title the caller never gave. Leaving the subject out matches the current empty-title behaviour.

In CTShareTest I add a second pass through the same flow. It uses a CTShareModel with an empty title and "untitled text" as content, then clicks share_sdk_more_btn on the latest dialog. From the chooser intent it reads the wrapped EXTRA_INTENT. The test checks that EXTRA_SUBJECT is absent (needing an assertFalse import) and that EXTRA_TEXT equals "untitled text". The existing titled case should still pass unchanged.